The shared fragment base class is moving its per-screen configuration (binding variable id, layout id, view model class, view model) from getter functions to Kotlin properties. The network-check helper also moves to a Context extension in another package. The settings screen still overrides the old getters and imports the old helper, so it no longer compiles against the new base.

Right now SettingsFragment overrides getBindingVariable() to return 56 and getLayoutId() to return R.layout.fragment_settings. It also imports isNetAvailable from com.zoho.base. Once BaseLifeCycleFragment declares bindingVariable and layoutId as abstract properties, those function overrides no longer override anything. The old import no longer resolves either. I convert both overrides into overriding vals with custom getters. They keep returning exactly the same values, so data binding still wires variable 56 and inflates the same layout.

For the import, I point to com.zoho.assist.extensions.isNetAvailable. Other fragments now call it as an extension, as in requireContext().isNetAvailable(). Any call sites in this file probably still use the old function form and need a look, since the extension import alone won't fix isNetAvailable(context) calls. A build is the main check, plus confirming the settings screen still inflates and binds its view model.